Several classes signal an uninitialized property, such as the drawer setup's missing "binding", through the project's own JobUtils helper. The standard Kotlin runtime helper should raise these errors instead, so the behaviour and the exception type match what Kotlin code normally produces.

In DrawerSetupAction, selector 0 builds a DrawerToggle from mainActivity's binding. When binding is null, it calls JobUtils.throwUninitialized("binding") and then `throw null`, so the compiler knows that path never returns. Other classes do the same for job, glueFragment, extrasData, bannerAdHelper and the crop and pick delegates. Some use throwUninitialized and some use throwUninitializedProperty, and areEqual also goes through JobUtils. This duplicates kotlin.jvm.internal.Intrinsics, which already provides throwUninitializedPropertyAccessException and areEqual. I'll call Intrinsics directly, add the import, and keep `throw null` as the unreachable marker.

The property name passed in stays the same, so the exception message should still mention "binding". I still need to check whether JobUtils's helpers threw the same exception type; that is the one thing that could change behaviour. Every other caller has to move over too, and JobUtils's copies can probably go once no callers remain. A test should run selector 0 with a null binding and expect an UninitializedPropertyAccessException that names "binding".